The preset lookups in the main screen's deep-link and shortcut handling go through Realm calls with unclear names, so it is hard to tell what they query or match on. They should read as ordinary Realm queries by preset id and by preset name, and behave exactly as they do now.

Today, when an intent carries a preset id or a preset name, `MainActivity` opens Realm with `Realm.n()`, builds a query with `q()`, filters with `a(presetId!!)` or `d(presetName!!)`, and takes the first hit with `c()`. If a preset is found, its duration is passed to `timerViewModel.startTimer`. The comment says a lookup that finds nothing starts no timer. Nothing in these names says that `a` matches the id, `d` matches the name, or `c` returns the first result, so I have to guess at them from context.

I'll use `Realm.getDefaultInstance()`, `where(Timer::class.java)`, `equalTo("id", …)` or `equalTo("name", …)`, and `findFirst()`. I'll keep the `also` and `?.also` shape so the not-found path stays the same. `TimerAppUtils`, `AddPresetFragment` and the tests are moving to the same API, so leaving these two lookups as they are would leave them the odd ones out. The "id" and "name" field strings are only checked at runtime, so I still need to confirm they match the `Timer` model. Whether this Realm instance is ever closed also needs a look. The tests should pin down that each deep-link form starts its preset's duration, that an unknown preset starts nothing, and that a shortcut starts its own preset.